Home list rows that listen for lifecycle changes have no way to be moved to a lifecycle state, such as started or resumed, when the screen changes state. Other rows must be left alone. The adapter should also remember which state each row was last given, so callers and tests can check it.

Today UniversalAdapter can only pass a generic payload to one row through updateItem. That call returns early when the index is out of range, and it keeps no record of what it told a row. Nothing ties a row to a lifecycle state. So a row that wants to react to STARTED or RESUMED has nothing to receive, and a caller has no way to know which state a row is in. I'll add a per-position map of the last Lifecycle.State plus a setter. The setter records the state and calls notifyItemChanged with the state as payload, so a row's bind code can tell it apart from other partial changes. I'm keeping this separate from updateItem on purpose. Without a range guard, notifyItemChanged still fires for out-of-range indices, and the map can drift from the items when rows shift position. Both are worth checking.

Filtering to rows that are LifecycleStateListenerData belongs to the caller, probably HomeListFragment through the Z runnable. The test should pin three things. Only listener rows at 0 and 2 get STARTED, and plain rows get no entry. A later call moves row 2 to RESUMED. The hide step sets the view to GONE only when flagged.